Several inventory models, among them stock batches, goods receipt items, stock adjustments and stock transfers, type their date fields with LocalDate2 and Instant2 from a package named datetime. Move them to the standard kotlinx.datetime LocalDate and Instant, so the models match what the rest of the codebase and the serializers expect.

StockBatchSerializer's deserialize loop keeps manufactureDate, receivedDate and expiryDate in locals typed LocalDate2?. It hands them to StockBatch's internal constructor, which casts receivedDate to a non-null value. The file already imports app.serialization.LocalDateSerializer. What type that serializer handles still needs a look, but it is probably kotlinx.datetime.LocalDate, which fits this move. Putting an adapter on the LocalDate2 wrapper is the other option, but it would keep a parallel type alive across every model.

The locals have to match the constructor's parameter types exactly, or the code does not compile. So I swap the import and the three local types in the same step as StockBatch, GoodsReceiptItem with its serializer (including the Instant fields qcDate and postedAt), StockAdjustmentItem and StockTransferItem. After that I need to search for any remaining LocalDate2 or Instant2 users. A round-trip test should pin down the encoding of a StockBatch that has a null expiryDate and a present receivedDate. It should also confirm that leaving receivedDate out still throws MissingFieldException.